When an interstitial actually loads and the user closes it, the screen waiting on the ad never moves on. Only the paths that skip the ad let it continue. Every ad request, whether shown and closed, skipped or switched off, should let the screen proceed exactly once.

Today the close event that releases the waiting screen, AdDialogCloseEvent, comes only from the paths that skip the ad. In AdManager, onFullScreenVideoAdLoad calls showFullScreenVideoAd with no interaction listener attached, so nothing reports the close. onError only logs. In the rules test, the seven requests load the ad on 1, 4 and 7, and the total comes to 5: four skips plus the disabled call. The three loaded ads are lost.

I attach a FullScreenVideoAdInteractionListener whose onAdClose posts the event. I also post from onError so a failed load does not strand the screen. I don't post right after showing, because the screen would go on while the ad still covers it. Subclasses also need to set adDialogPending, so it becomes protected. The test should idle the main looper, since the close callbacks probably arrive through it. It should then expect 7 closes after the loaded ads, and 8 once ads are switched off. The counter stays at 1.